The base viewer view model is hard to read because several local variables and parameters have meaningless one-letter names, or names that mislead. The seek logic uses `g` and `b`. The slider handlers use `p`. The page-changed and progress-changed hooks take a parameter named `i`. The loop over the page-group rules calls its bound `shift` even though it holds the array length. Please give these descriptive names so the page-index arithmetic is easier to follow and review. This is a readability cleanup only, and no behavior should change.

The seek branch runs when `previousPage` is nonzero and differs from `lastPage`. It sets `seeking`, copies `seekData` into a local `g`, copies `previousPage` into `b`, decrements `b` for right-to-left, and sets the result with `setValue`. `onSliderStop` and `onSliderChanged` turn the 1-based slider value into a 0-based value `p`. They then map it to a page: `pageCount - p` when `direction` is nonzero, `p + 1` otherwise. The page-groups loop stores `array.length()` in a variable called `shift`, which suggests an offset rather than a count. None of these names says what the value is, so anyone checking the off-by-one logic has to work it out every time.

I will rename `g` to `seekTarget` and `b` to `targetPage`. I will use `index` for the 0-based slider position in both slider handlers and for the parameters of `onPageChanged` and `onProgressChanged`, and `count` for the loop bound. Using `index` keeps the names consistent with `pageIndex`, which these methods already set and compare against. I also need to update the comment in `onSliderStop`, because it names `p` in its worked example. I will not restructure anything, for example by inlining `seekTarget` or dropping the stray `slider.getValue()` call, because the point is a reviewable rename with identical behavior.

One collision needs a check. The page-groups method already declares a local `index`, separate from the loop counter `i`, so the loop bound must not become `index`. `count` does not clash. The `i` loop counter itself stays, since it is idiomatic. Parameter names have no effect on overriding in Java, so subclasses that override `onPageChanged` or `onProgressChanged` are unaffected. Their own parameter names can stay as they are.

Since behavior does not change, existing tests should still pass unchanged. If any coverage is added, it should pin down the slider mapping: with 10 pages and a slider value of 3, the target is page 3 when `direction` is 0 and page 8 otherwise. It should also cover the seek path: a `previousPage` of 5 seeks to 4 under right-to-left and to 5 otherwise.